Several item factory methods have names that don't match what they build. In the bag catalog, the herb bag's 50-weight entry calls createCommonHerb, the crate calls createParasiteOffer, and a soul-piece bag calls createSoulPiece. These vague or misleading names make drops hard to read and audit. Every call site should use the specific, descriptive name of the item it produces, with drop contents and weights unchanged.

The bag catalog currently fills its bags through factory calls whose names say little about the item. The random-herb bag rolls tier 1 herbs and gives weight 50 to createCommonHerb, then 40 to HillPepper and 20 each to SwampMallow and WitchVine. The crate adds createParasiteOffer at weight 10. The soul bag rolls 1–2 empty soul pieces and 3–4 from createSoulPiece, with both counts fixed when the bag is built. The factories are being renamed to describe what they return, so the herb becomes createMonkGrass, the offer becomes createParasiteRemoverOffer, and the soul piece becomes createValiantSoulPiece. I probably shouldn't keep the old names as aliases, because that would leave two names for one item and the confusion would stay.

This is a rename only. Weights, tiers and the RandomUtil ranges must stay exactly as they are. Similar renames reach mission rewards, NPC shop lists and the item factory, and I still need to check the remaining catalog files for callers of the old names, since any leftover call will break the build. A test should build each affected bag and check that the entries keep the same item identities, weights and quantity ranges as before.